The received-files screen in online affairs routes activity results by bare numbers (1002, 9999, 9998). Nothing ties these numbers to the fragments that start those requests, so they can drift apart without anyone noticing and results can go to the wrong handler. The dispatch should point to named request codes owned by the fragments that issue them. Behaviour must not change.

Right now onActivityResult in OnlineAffairsReceivedFilesActivity compares requestCode against literal values. 1002 forwards to paperSubmitFileFragment for address selection. 9999 handles a material selection, using callBackExtraParam as an index into fileFragmentList. 9998 handles a licence selection. The senders are PaperSubmitFileFragment and SubmitFileFragment, so the codes belong there. I'll reference PaperSubmitFileFragment.REQUEST_CODE_SELECT_ADDRESS, SubmitFileFragment.REQUEST_CODE_MATERIAL_SELECT and SubmitFileFragment.REQUEST_CODE_LICENCE_SELECT rather than declaring private copies in the activity. A second copy would just recreate the same drift. This matches the rest of the cleanup, where EvaluateActivity now uses EvaluateSuccessActivity.KEY_REQUEST_SUCCESS.

The constants must keep their current values, or the fragments must already start their activities with them; that still needs a check. The 1332 branch stays numeric because its owner is unclear. Inside it, resultCode == 1002 is a result code rather than a request code, and it is easy to confuse with the address request code, so I leave it alone. A test should start each selection flow and check that the result reaches the same branch and fragment as before.